Tapping a followed new-house project in the attention list goes through ToastUtil, a toast helper that has also been carrying screen navigation. Navigation should live with the app's other screen-launching code, and the tap should open the project's community home page for that ProjectId.

Right now the item click listener in AttentionNewHouseActivity checks that position is at least 1 and mPosition is below newHouses.size(), so header and footer rows are skipped. It then takes the NewHouseListEntity at mPosition and calls ToastUtil.startNewHouseDetail with its ProjectId. The problem is where the navigation lives: ToastUtil should only show toasts. The neighbouring screens are moving their launches to ActivityNavigator, for example tag search to startTagFilter and ad targets to ActivityNavigator methods, so this screen should follow the same path rather than keep a one-off helper.

I'll import ActivityNavigator and call startCommunityHome(mContext, ProjectId). The bounds check and the entity lookup stay exactly as they are. I'm keeping the ToastUtil import because the file probably still uses it for real toasts, though I should confirm that. I also need to check that startCommunityHome accepts a Context and the ProjectId type. A test should tap a data row and confirm the community home opens with that ProjectId, and confirm that header and footer taps do nothing.